The Compose content classes type their lambdas with the unclear single-letter interfaces m6.e_2 and m6.a_2. They should use the standard Kotlin function types instead. That makes the composable bodies and callbacks readable, and it keeps them consistent across the UI code.

RequestSummaryContent declares that it implements m6.e_2, which is the two-argument composable body taking a composer and a changed-flags value. Inside it, the remembered click callback is cast to m6.a_2 before it is passed to p6.a_2.n. These interfaces appear to be used as the Function2 and Function0 shapes, but the names say nothing, and mixing them with kotlin.jvm.functions types elsewhere invites mismatched casts. ListContent already holds its callback as Function0 but still casts it to m6.a_2 at the call site, and that cast only holds if the two types are compatible. I'll switch the implemented interface to Function2 and the cast to Function0, and import both. The invoke logic stays as it is.

This can't be done in one file. The sibling content classes need the same swap for their implemented interface, and most of them also for their fields, constructor parameters or casts: f_2, the premium item and coverage classes, LabeledActionLambda, ActionButtonLambda, ListContent, PremiumWrapperContent and PremiumProgressContent. The callees, including p6.a_2.n, PillButton, ToggleSection and e1_2.b, probably need their parameters retyped as Function0 as well, and I still need to check that. The remembered value must actually be a Function0, or the cast fails at runtime. A test should render the request summary, tap the premium prompt, and check that the callback fires without a ClassCastException.